The address tests in the Mine section only cover the happy path: adding, editing, deleting and choosing addresses. Nothing checks what happens when the user tries to untick the default address, how the default is passed on when that address is deleted, or how the add-address form reacts to empty fields and to the server refusing a bad phone number or a missing place. These rules are easy to break without anyone noticing. They should be held by tests, in the same way the patient, points and profile screens are being covered.

The existing address test works through the list screen. It deletes rows until two remain, "丙" and "丁", then taps a row and checks that the list does not finish. I want to extend that flow before the final tap. The checkbox on the first data row (row 1, after the add row at 0) is the default. Clicking it must leave it checked and raise the toast "默认地址不能取消，请设置一个先". Then I delete that row through ll_delete and confirm the dialog, and wait until one address is shown. I expect the server to hand the default to the oldest remaining address. The list probably does not pick that up by itself, so I set the SwipeToLoadLayout to refreshing, wait until the remaining row's cb_default is checked, and then check that its text is "丁". For that I need to import SwipeToLoadLayout.

Next is a separate test for the form, reached from the add row into AddressDetailActivity. Pressing the title-right save should name each missing field in turn as a hint: contact person, then phone, then house number. Once all three are filled, the short phone "1391234" should reach the server and come back as the toast "保存失败：手机号码格式错误". A valid number with no place picked should come back as "保存失败：请选择地址". The server errors are asynchronous, so I wait on the toast for those, while the local hints are asserted directly.

At the end the store must hold no addresses and the detail activity must not have finished. That proves nothing was saved and the user can still fix the form. This mirrors the checks being written for the patient form, where local validation is pinned field by field and the server-side format error is pinned separately.